The HUD code names things for what they are not, and that makes enemy attacks and scoring hard to follow. Monsters "consume ammo" when they hit the player, but the cost really comes off the score in one mode and off health in the other. The shared table of score values is called "digit indices". The score is called a timer, the player's shots are "lives", and the hit-direction callback reads like pointer handling. I want these renamed to say what they hold and do, in every caller and in the reflection-based tests. Game behaviour must not change.

Today a monster's attack calls HudPanel.consumeAmmo with two costs, both taken from HudPanel.digitIndices. Near line 233 the visible case scales by GameScreen.stage: half below 2, the full amount at 2, and stage/2 times above that. The near-monster branch further down uses its own switch, with case 1 costing two thirds. consumeAmmo switches on GameScreen.difficulty. In mode 0 it subtracts the first cost from timer and clamps timer at zero. In mode 1 it subtracts the second cost from ammo. It returns whether the charged cost was non-zero. When it returns true for an off-screen attacker, Monster calls GameScreen.hud.onPointer with the attacker's x. Going by the left and right sprite fields, that call probably shows a hit indicator on the side the attack came from. The same digitIndices array also feeds every addScore call, so it is plainly a table of score values, not digit indices.

So the problem is only in the names. "timer" holds the score, "ammo" holds health, "lives" counts the rounds left in the gun, handleKeys fires a shot, and consumeAmmo is the player taking a hit. One comment in the movement code also says scrollY, but the check it describes compares against GameScreen.topY. Anyone reading the attack code gets the wrong idea about what is being spent.

I will rename these in place. consumeAmmo becomes takeHit(p_scoreCost, p_healthCost), digitIndices becomes scoreTable, and onPointer becomes hitFrom. timer, lives, ammo and the related HUD fields get names that match what they hold. I also fix the comments that talk about draining ammo and about scrollY. I considered keeping the old names as thin aliases, but that leaves two vocabularies side by side and the misleading names would still be read. A full rename is cheap because nothing outside the game refers to these fields. I am not reworking the stage-based cost formulas either. The shifts, the divide by three and the stage - 1 factor stay exactly as they are, so every number the player sees stays the same.

The risky part is anything that uses these names as strings. GameJobsTest reads "digitIndices", "timer", "lives" and "ammo" through reflection, and the compiler will not catch those. Each has to be updated by hand, or the tests fail at runtime with confusing lookup errors. The test also compares against GameScreen's initial-ammo field, which probably needs a matching rename to a health name. Boss makes the same consumeAmmo and digitIndices calls for tank attacks and its score awards, so it changes alongside this file. hitFrom's definition in HudPanel must be renamed too. Any other callers of onPointer or handleKeys still need a search to be sure none are left.

For edge cases, the mode 0 path must still clamp the score at zero after the rename. The true/false return must still depend only on whether the cost for the current mode is non-zero, because Monster uses it to decide whether to call hitFrom. The popup fields get reshuffled during the renaming: the one that starts at -1 becomes popupY. I need to check that every reader of the old name now uses the new one, so the -1 initial value still goes with the same logic.

The tests should pin down that shooting a target changes the score by exactly the matching scoreTable entry, as the existing shoot helper checks. They should also check that the rounds count drops by one per shot, that a new game starts health at its initial value, and that doubling at stage 0 still gives scoreTable[12] << 1. If those still pass under the new names, the rename has kept the behaviour intact.